The wrapper class RecordStore exposes its static helpers under garbled names: jpenRecordStore, jeleteRecordStore and jistRecordStores. They should be named openRecordStore, deleteRecordStore and listRecordStores, matching the javax.microedition.rms API they delegate to. That way callers read clearly and the class works as a drop-in.

Each method here forwards to javax.microedition.rms.RecordStore, and the open and delete methods turn the checked RecordStoreException into an unchecked one. listRecordStores also turns a null result into an empty array, so callers never see null. The behaviour is fine; only the names are wrong, with the first letter replaced by a "j". The fix is a plain rename of the three methods to the platform names. Bodies, signatures and the null-to-empty guarantee stay as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

Callers across the project use these helpers, often through other mangled prefixes such as a, b, e, f, h, i, k, p and c. Every one of them has to be pointed at the new names, or compilation fails. Some of those callers still check for null after listing. That check is now redundant but harmless. A test should check that each renamed method delegates correctly, and that listing with no stores returns an empty array.